The unfollow-artist bottom sheet can only be built through a constructor that takes the unfollow listener. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor, so restoring it fails and the app crashes. It should restore cleanly instead.

UnFollowArtistBottomDialog takes an onUnFollowListener in its primary constructor, and the companion factory builds it with that listener and puts the artist into arguments under ARTIST_OBJECT. The factory's comment already admits that a recreated fragment would need a no-argument path that the class lacks. The fragment framework restores dialogs by reflection on an empty constructor, so any recreation throws instead of bringing the sheet back.

The smallest fix is a secondary no-argument constructor that delegates to the primary one with a listener that does nothing. The artist still comes back from the arguments bundle. The catch is that after recreation, confirming the unfollow no longer notifies the caller. That is better than crashing, and I'll reword the factory comment to say so. Wiring the result back through a fragment result API or a shared ViewModel would keep the callback, but it is a larger change. A test should recreate the dialog, for example through FragmentScenario.recreate, and check that it survives with its artist argument intact.